When a user takes a new profile photo, the system may destroy and recreate the profile-editing screen while the camera app is open. When the result comes back, the photo is lost: the user is not taken on to cropping, so the avatar change silently fails. The photo should still go on to the crop screen after a recreate.

UpdateUserInfoActivity keeps the camera output path in mFilePath, a plain field. If the activity is destroyed and rebuilt while the camera app is in front, as on low-memory devices or a configuration change, the field comes back empty. Then onActivityResult with request code 200 has no path to hand to ClipImgActivity. The current test only checks that the activity does not finish after recreate, so this gap goes unnoticed. The fix is to save mFilePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is the normal lifecycle route. Rebuilding the path from a fixed name, or holding it in a static, would spread state around or risk pointing at an old file. I should probably check that nothing later in onCreate overwrites the restored value.

The test needs a real file behind the URI. I'll read MediaStore.EXTRA_OUTPUT from the camera intent that the dialog's positive button starts, and write a small JPEG bitmap to that path. Then I'll recreate, deliver RESULT_OK with a null intent as the camera does, and assert that the next started activity is ClipImgActivity. Writing the file adds an IOException, so the test method declares throws Exception.